When the CIM listener turns an incoming indication into an alert, some properties arrive with no value at all. Today a null alert-type category, a null integer property or a null datetime property makes processing fail, and so does an integer property whose text is not a decimal number. Indications like these should still be processed. Missing values should simply be left out of the details, and a non-numeric value should be logged rather than stop the handling.

In CimListener the category match casts cimProperty.getValue() to UnsignedInteger16 and calls shortValue() straight away, so a null value throws a NullPointerException. The integer branch calls getValue().toString() and passes the text to Integer.parseInt. A null value fails there too, and text that is not numeric throws NumberFormatException. The only thing caught is ClassCastException, so either failure escapes the detail loop. The datetime branch casts to CIMDateTimeAbsolute and calls getDateTimeString() on it with no null check. The cause in each null case is that CIM properties may be present in an indication but have no value, and nothing here checks for that.

The fix is a null check at each point where the value is used. The category branch leaves alertType as it already is. The integer and datetime branches skip adding the EventDetail. I want to skip rather than add a placeholder detail, because getEventDetail expects a real int or string and inventing a value like 0 would be misleading. For a parse failure I am adding a NumberFormatException catch next to the existing ClassCastException one, printing the stack trace the same way. That keeps the handling consistent with the surrounding code and lets the other details go through. I am also updating the inline comment, which currently says only ClassCastException is handled.

The BOOLEAN branch and the others probably need a similar look, but I am leaving them alone here. Tests should feed an indication with a null category, a null integer property, a non-numeric integer string and a null datetime. Each should be processed without an exception, with the affected detail missing and every other detail still present.